Permission checks in the payment helpers go through an in-house wrapper for the rationale check and through an unclearly named helper for the self-permission check. We want them to use the standard AndroidX compat calls, as other screens do. That makes the permission logic readable and consistent across the app, and lets the bespoke wrappers be retired.

In PaymentHelpers, isPermissionDenied returns true when PermissionHelper.shouldShowRationale says no rationale is due, or when the stored boolean for the permission is false (it defaults to true). The neighbouring method compares h2.b_2.checkSelfPermission against 0 to return CameraPermission. Otherwise it checks whether no rationale is due and the stored flag is false. The dependencies are the problem: h2.b_2 is an unclear name, and PermissionHelper probably just wraps the framework call. I'll switch to ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission and drop the permissions.PermissionHelper import. Keeping a shared wrapper would be the other route, but the same swap is happening in TransferHelpers, JsonUtils, the microphone handler and the Bluetooth result handler. Going straight to AndroidX is simpler than keeping a layer that adds nothing.

The boolean logic and the stored-flag default must stay exactly the same. I'll keep the literal 0 compared against the result, since 0 is PackageManager.PERMISSION_GRANTED. BaseActivity must be usable as the Activity argument, which I still need to confirm. A test should pin down each branch: granted yields CameraPermission, and no rationale with a false stored flag yields the denied path. isPermissionDenied should return true when either condition holds.